On the scrub bar, the preview frame is pushed into the image view as a raw bitmap. It ignores the view's placeholder and has none of the cropping and rounded corners that other thumbnails in the app get, so it looks out of place. The task runnable also drops every task type except the scrub preview, so audio and video decoder events routed through it never reach their dispatchers. Wanted: the preview frame shows the placeholder, then appears cropped and rounded like other images, and the audio and video renderer events are delivered again.

Today `PreviewImageTask.run` switches on `taskType`. For 0 it reads the BIF frame for the requested time from `bifSource`, decodes it into a bitmap, and calls `setImageBitmap` on `previewImageView.imageView`. It then places the preview view along the `DefaultTimeBar` using `computeScrubPopupX`. Every other task type hits the default branch, which only breaks. The class comment says the same: other values do nothing. So two separate things are wrong. The frame skips the image pipeline the rest of the UI uses. The player callbacks that share this runnable are silently swallowed.

For the frame, I want the decoded bitmap to go through Glide instead of straight into the view. That way it picks up `previewImageView.placeholder` and a `CompositeTransformation` of `CropTransformation` then `RoundTransformation`, built into an `ImageOptions` through `transform(..., true)`. I'll also apply an `ImageOptions` carrying `CachePolicy.PRIMARY` so caching matches the project's other loads. I could crop and round the bitmap by hand on a canvas before `setImageBitmap`. That would duplicate transformations the project already has and still leave the placeholder unhandled, so reusing the shared options is the better fit. I build the `RequestBuilder` for `Drawable.class` directly from the `RequestManager`'s glide and context fields, load the bitmap, and then apply options, placeholder, and transform before `into` the image view. The raw casts around `apply` and `placeholder` are awkward but keep the chain typed as the project's option class. The null-bitmap guard stays as it is, so a missing or uninitialised BIF file still loads nothing.

One behavioural shift is worth keeping in mind. Glide delivers the image asynchronously, while the `setX` positioning still runs immediately. The popup therefore moves to the right spot and may briefly show the placeholder before the rounded frame lands. That is the intended look rather than a regression.

The BIF source's file reference is now `file` rather than `bifFile`. Both the existence check and the `FileInputStream` need to use it. I should confirm that `BifThumbnailSource` really exposes that name and that nothing else still reads the old one.

For the other task types, 1 forwards to `AudioRendererEventListener.EventDispatcher.k` with `target` cast to the audio dispatcher. Type 2 and anything else fall through to `VideoRendererEventListener.EventDispatcher.a` with `target` as the video dispatcher. Both receive `source` as a String plus `positionMs` and `elapsedMs` in constructor order. The single-letter method names are unclear, so I want to check what each one actually emits before relying on them. These branches cast without checking. A caller that posts type 1 or 2 with a non-String source, or with the wrong dispatcher as target, gets a ClassCastException, so the posting sites need a look to make sure the payloads line up. The class comment also has to say what 1 and the rest now do. The sibling `EventTask`'s default branch is likewise being pointed at the audio listener, so the two runnables should agree on which events each one carries.

A test should pin down several things. Type 0 with a valid frame issues a Glide load into `previewImageView.imageView` with the placeholder plus crop-then-round transformations, and still sets the popup X. Type 0 with no frame leaves the image view untouched. Type 1 reaches the audio dispatcher with source, position and elapsed in that order. Types 2 and any unknown value reach the video dispatcher with the same arguments.